The artist screen no longer matches the shared code it builds on. The base activity, the pivot view and the generated layout binding now expose readable names, and the album and main screens already use them. The artist screen still calls short, unclear members on the pivot and on its album list. It also refers to old binding fields, an old spacing decoration and old background-image helpers, so it falls out of step with the rest of the app. It should behave as it does today: three tabs with the bio tab held back until bio data arrives, and an optional blurred artist background.

Today the artist screen inflates the shared pivot-and-recycler layout and passes `binding.topcontrolbar` to `setupContentView`. It sets up the pivot through `g(...)`, `j(2)`, `i(0..2)` and `k(2)`, and scrolls the album list with `r1(id)`. It reads `isLoadMetadataEnabled` as a property and gets its alternate header text from `binding.headerbar.TextViewSmallAltHeader`. It decorates each page with `media.SpacingItemDecoration`. It loads the background only when `isBackgroundImageEnabled()` is true, using `getBackgroundImageSize()`, a `k2.i_2()` transform and `backgroundTarget`. Those single-letter members are unclear to anyone reading the screen. The album and main screens have already moved to `topControlBar`, `setTabTitles`, `getPage`, `isLoadMetadataEnabled()`, `isOtherDataCheckEnabled()`, `getRealScreenSize()` and `backgroundTarget2`, so this screen is the one left behind.

The fix is to move the artist screen onto the same vocabulary. In the pivot, `g` sets the tab titles and `i(n)` returns page n as a RecyclerView, which is how Main already uses `getPage`. The `j(2)` call in `onCreate` and the `k(2)` call in `selectBioPivot` pair up as disabling and enabling the bio tab, so `disableTab(2)` and `enableTab(2)` keep the current flow. The bio tab stays off until the biography is ready. For the album scroll, `r1` becomes `smoothScrollToPosition`. Main's jump uses the non-animated `scrollToPosition`, so I should check that the artist screen really means the animated variant.

For spacing I use `GridSpacingItemDecoration(0, paddingV)` from `app.media`. Main already uses the two-argument form on its songs page, so the padding should stay as it is. I could keep the old `media.SpacingItemDecoration` import, but that would leave the artist screen as the only user of a second decoration class.

For the background, I copy what AlbumSelected now does: the gate is `isOtherDataCheckEnabled()`, the size comes from `getRealScreenSize()`, and the target is `backgroundTarget2`. The unclear `k2.i_2()` transform becomes Glide's `CenterCrop()`, with `ChromaTransform` still driven by the `bw_images` preference. The model and the `StringKey` signature from `ArtistInfoService.getStoredCounter` stay as they are, so cached artwork is still replaced when the stored counter changes. Switching the gate from a background-image setting to the other-data check means the preference that controls this image is now the same one the album screen uses. I need to confirm that users see that as intended.

Some behaviour must not change. `onCreate` still returns early when there are no extras or no "artist" string, and this happens before the pivot is touched. `shouldLoad` is still read once, so the album adapter and the artist lookup agree. The bio grid keeps its span count of 4 for both the layout manager and the span lookup. The header view changes from `headerbar.TextViewSmallAltHeader` to `header.titleAlt`, which relies on the shared binding having that field. I still need to check that the layout defines it.

A test should check these points. Launching without an "artist" extra leaves the screen without pages. With an artist, the three tab titles appear and the bio tab is disabled until `selectBioPivot` runs, then it is enabled. `scrollAlbumsTo` moves the album list to the given position. The background is requested only when `isOtherDataCheckEnabled()` is true, and at the real screen size. Each page carries the spacing decoration.